The paper analysis tests check that each cell of a difficulty row has a width and ends inside the table. The same screen-position loop is copied into more than one test. Both tests should run one shared check instead of keeping separate copies that can drift apart.

PaperAnalysisTest and HomeScreensTest each contain the same block. It reads the table's position with getLocationOnScreen and works out its right edge. It then walks every view with R.id.wide_content in one row, found through PaperFlow.all, and asserts that the cell's width is above zero and that its left position plus its width is no greater than the table's right edge. The block is identical apart from the row, "适中" in one test and "较易" in the other. PaperFlow already holds the row and text helpers, so it is the natural place for the check. I will add a static method there that takes the table, the row and the cell id.

I keep the comparison exactly as it is. A cell with zero width fails, and a cell that ends exactly on the table's right edge passes. The method calls org.junit.Assert fully qualified, which probably saves PaperFlow an import. In HomeScreensTest I also replace the inline qualitySends checks with a sendToPrint overload that takes the paper id. After that the JsonArray import is unused and can go. Both tests should still fail when a cell overflows the table.